The alert and filter tests wait only until the location set-up panel becomes visible, then tap and read it right away. The panel can show before its data finishes loading, so the tests can act on a half-loaded page and fail intermittently. They should wait for both.

Today several tests in the AlertAndFilterJobsTest class and in PropertySearchJobsTest wait with waitUntil for notification_setup_layout to become VISIBLE, then immediately read chips or tap layouts such as condoDistrictsLayout and condoProjectLayout. Visibility alone probably does not mean the page has finished loading what backs the panel. If the loading wheel or layout is still showing, a click or an assertion can land on stale state. The base class already has waitLoaded, which waits for the wheel and layout to be gone, but these tests never call it before their first read or tap after the panel shows.

Rather than add a waitLoaded call beside every inline waitUntil, I want one helper in RequestJobsTestCase. It takes the fragment, waits for the panel to be visible, then calls waitLoaded. All three call sites move to it, so the waiting rule lives in one place. The filter test keeps its own waitLoaded after the first tap, because that tap starts a separate fetch of the areas. The existing assertions stay as they are and should now pass consistently.